On the home screen, the watermark tile opens the picture picker in its own mode, but the crop, nine-grid, text, sticker and paint tiles are not wired up that way. They should each open the same picker, in the mode for that tool, so a user who taps one reaches the right editor after choosing a photo. We also want tests to cover this, and to confirm that the camera tiles hand a saved photo on to the right feature screen with their mode and the photo's path.

Today YPHomeFragment wires home_add_shuiyin through YJRxUtils.doubleClick to start YPSelectPictureBaseVMActivity with type 16. The picker probably already understands types 11 to 15: crop for 11 and 12, and text, sticker and paint for 13 to 15. I should confirm that in the picker before wiring anything. The five tiles home_caijian, home_jiugongge, home_wenzi, home_tiezhi and home_huabi have no handler that sends them there, and that is the gap.

I could write five more copies of the watermark block, but they would differ only in the view id and the number. A small map from id to type, walked with forEach, keeps each pairing on one line and reuses the same doubleClick guard and intent shape as type 16. A comment tying the numbers to their tools saves the next reader from guessing. I am leaving the watermark block as it is rather than folding it into the map, so its behaviour does not move.

The fragment test already taps the watermark tile and checks the picker class and type 16. I will extend it over the five ids in order and check that each starts YPSelectPictureBaseVMActivity with type 11 plus its index. That pins the order of the ids against the numbers, so a swapped pair fails.

The locked camera-tile test currently only checks that the second tile's intent carries type 2. I want it to go one step further. For both captured intents, the earlier `first` and this `second`, the test builds YPTakeCamBaseActivity from the intent. It writes a one-byte file into the cache dir and drives savedCallback.onImageSaved with an OutputFileResults for that file's Uri. It then checks the next started activity. The first should lead to YPHSRxmhPictureHcActivity and the second to YPPictureHcBaseActivity. Each should carry the same type, and the file path under "imageUri", and the camera should be finishing. I need to check that savedCallback can be reached from the test and that the camera routes each type this way. Either may need a small change in that activity. The one-byte file is enough, since the route presumably keys on type and path and does not decode the image. I will check that too.

For edge cases, the double-click guard is what protects these tiles from rapid repeat taps, so I reuse it unchanged. I will compare the path with photo.path, not a Uri string, so the test matches whatever the camera actually passes on.